The import paths in several service classes (army, road, surrounding features) mark new rows as not deleted with a bare literal 0. The not-deleted value should come from the shared common definition, so these services can't drift from the project-wide soft-delete convention and readers don't have to guess what 0 means.

Right now ArmyServiceImpl's import loop sets each model's create time and create user, then calls setIsDeleted(0) before adding it to the batch. The comment above that line says save does not do this. SurroundingServiceImpl has the same literal in both save and import, and RoadServiceImpl has it in import. The value is correct, but it is a magic number. The common core module already has IsDeletedEnum, so I'll use IsDeletedEnum.NO.getCode() and add the import. I'm assuming getCode() returns the type setIsDeleted expects, and the compiler will confirm that.

I'm not changing the enum, and I'm not adding a global default such as a field fill. The comment says save differs from import, and I don't want to change insert behaviour in this pass. The persisted value should stay 0, so a test on import only needs to confirm that saved rows still carry the not-deleted code. Other services probably still have the literal and need a search.